On the sub page, a logged-in member's recommended offer does not show up properly. Its popup, banner and timers should appear, and they should be refreshed every time the member comes back to the page, not only once. Today the wrong thing is shown: the shaking button image appears instead of the offer's banner. The sub page should also hide the delivery banner the way the main screen does. Separately, when the web page asks to pick a contact, the chosen contact's name and mobile number should fill the page's recipient fields.

Right now `launchLoadTask` calls `viewModel.loadEvents` with `SubActivityCallback2` case 6, even though its own comment says the recommended offer's banner and timers are case 1. I think that mismatch is why members never see the offer. The load also happens only when `launchLoadTask` is called, so coming back from another screen leaves stale timers. Separately, `showBanner` makes `shakeArea.image` visible rather than the banner, and `hideBanner` hides both the shake image and `cartBanner.container`, so show and hide don't match.

I'll move the offer load into `onResume`, using case 1, so it runs on first start and on every return. Calling `loadEvents` on each resume is probably fine, but I still need to check that repeated calls don't stack timers or popups. `showBanner` will make `cartBanner.container` visible and keep the `shakeSubImage` animation. `hideBanner` will only hide that same container, so the two mirror each other. `launchLoadTask` will then launch `HideSubLayoutCoroutine` on `lifecycleScope`. That coroutine now hides `deliveryBanner.container`. It only fits `launch` through an unchecked cast to the suspend-lambda type, so the suppression annotation belongs there. I still need to check where `launchLoadTask` is called, because its meaning changes.

For the contact picker, the bridge will launch an `ACTION_PICK` on phone contacts. The launcher has to be registered when the activity is constructed, since registration isn't allowed once the activity has started. So it becomes a property next to the others, routed to `SubActivityCallback` case 7, which fills TO_NAME and TO_MOBILE. Creating it lazily from the bridge won't work.

The test should log in a member, open a sub page, and post `{"subAction":13}` through the bridge. After the work settles, a `RecommendPopupFragment` should be attached to the sub page's fragment manager.